The example programs each repeat the same host-side scaffolding. Every one builds the renderer parameter map by hand: a display-set DicomObject carrying DisplaySetNumber, then "ds" and "chan". Each also links head and tail renderers with two mirrored calls, and sends synchronous events through its own small helper or inline event code. These copies have already begun to differ in signature and in how the destination path is passed. I want that boilerplate written once and shared by the examples, so each example shows only what is particular to it and a change to the host conventions happens in one place.

Right now PdfExample reads a DICOM file and builds a BasicDicomObject with DisplaySetNumber 1. It puts that into a params map along with chan "0" and creates a GwtkHead renderer and a PdfRendererJSON tail. It wires them with head.add(tail) and tail.set(head). Its private static send(man, name, payload) hardcodes the destination "ch.0.ds.1.front". MRSpectroscopyExample has its own send(name, payload, path) that uses a static man field. SRExample builds the secondaryCapture event inline, and SECExample does the same params setup and double linking for a progress renderer in the middle. It is the same logic in four shapes.

I'll add a package-level Host class in com.dalvelia.examples with three static helpers. params(dsNr, quality) returns the map with "ds", "chan" and "quality". send(man, name, payload, path) creates the event, sets the payload and destination, and calls sendSync. link(up, down) calls add and set. I'm passing the EventManager and path explicitly and not keeping the manager in a static field. The MR example's static man works only because it lives in that class, and PdfExample's hardcoded path would not fit the MR loop, which addresses "ch.0.ds." + frame + ".front". Taking both as arguments covers every caller. The quality parameter is there because other renderers probably want it. For these callers I pass null, and that puts an explicit null "quality" entry into the map where there was none before. I need to check that renderers reading "quality" treat a null value the same as a missing key.

In PdfExample the two send calls become Host.send with "ch.0.ds.1.front", so the destination stays as before. The now-unused imports go: IEvent, BasicDicomObject, Tag and VR. IResultInfo stays because the menu result still uses it. SECExample keeps Tag for other uses but drops HashMap. It still adds dsNr to the map after Host.params, so the map must stay mutable, and a HashMap is. The link order there matters: progress with sec, then head with progress, just as before. Other example files probably carry the same pattern and need the same treatment.

For verification I want each example to produce the same output as before. For PdfExample that means the overlay text, the Reset menu entry, and a written capture with the same dimensions. Since behaviour should only change through the added null quality entry, a run of each example on the same input is the real check.